AudioVolumeInfo still calls a null-check and equality helper through the unclear ky.Intrinsics class, using the terse f and a methods. Other classes move to the standard Kotlin runtime intrinsics. This one should match, so the checks read plainly and behave like the rest.

In AudioVolumeInfo the constructor checks uid with Intrinsics.f(uid, "uid"). In equals, Intrinsics.a compares uid with the other object's uid before the userId and remaining field comparisons. The helper comes from the ky package, and the single-letter names hide what each call does. The same cleanup applies across CaptainUser, RtcNetworkInfo, UserUpdateObserver and some Compose content classes, so I keep this class in step. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I am not writing a local null check or Objects.equals. The standard intrinsics are the canonical Kotlin-runtime calls, and using them matches the sibling classes.

I assume f and a were the not-null check and the null-tolerant equality. Their call sites suggest it, but I still need to confirm that in ky.Intrinsics. Whether ky.Intrinsics can be dropped depends on any callers left elsewhere. A test should confirm that equals treats two null uids as equal and a null against a non-null uid as unequal. It should also confirm that a null uid passed to the constructor still fails the check.